The hand-written binding classes for the consent dialog and the other screens, such as failure status, home drawer, onboarding and verify code, still call single-letter methods like g(), e(), b() and l(). They also depend on a private support.binding package for DataBindingComponent and a view-tag key. They should work against the standard androidx.databinding API with its readable lifecycle names. Today that package is a stopgap, and the opaque names make the bindings hard to read and maintain.

Right now ConsentDialogBinding overrides g() to set dirtyFlags to 0x1L under the lock and then call l(). It overrides e() to report whether dirtyFlags is nonzero, and b() to clear the flags. The constructor stores the binding with root.setTag(ViewTagKeys.dataBinding, this) and ends by calling g(). None of these names say what they do, and the imports come from support.binding rather than androidx.databinding, even though the class already imports androidx.databinding.ViewDataBinding. The fix is to target the real framework names. g() becomes invalidateAll(), e() becomes hasPendingBindings(), b() becomes executeBindings(), and l() becomes requestRebind().

For tagging the root I'll use setRootTag(root) and not a hand-set key. That leaves the tag key to the framework and drops the need for ViewTagKeys. The DataBindingComponent import moves to androidx.databinding. I keep the order where invalidateAll() is called last in the constructor, so every field is assigned before a rebind is requested. The comments that mention e() and b() should be updated to the new names so they stay accurate.

The same rewrite applies to FailureStatusBinding, HomeDrawerBinding, OnboardingBinding and VerifyCodeBinding. Their base classes probably need to extend ViewDataBinding directly so these @Override annotations still compile. Any caller of the old short names also needs a look. A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should be false, and after invalidateAll() it should be true again. It should also check that the root view resolves back to the binding.